The community search screen has no test showing it still works after it is rebuilt, for example on rotation. A user who publishes a post, opens search from the community home screen, and then rotates the device should still be able to type a word from the post and see it in the post results. This needs coverage so that a regression in state handling across recreation gets caught.

The existing people tests in this class log in, drive the screens through Robolectric and wait on list rows. None of them rebuilds SearchActivity, so fragment or view state lost during recreation would pass unnoticed. I want to publish a topic containing a unique word and wait on the callback's onItemSelected. Then I open ShanYouQuanActivity and tap its search entry. I build SearchActivity through an ActivityController from the intent that tap starts, and call recreate() before doing anything else. After that I type into xiuxing_search_edit on the recreated instance, tap xiuxing_search_right_btn, idle the main looper, and wait until the SearchPostFragment list rows contain the post text.

I use a controller and not the existing open helper, because open probably does not expose recreate. The word gets a nanoTime suffix so it does not collide with posts left by earlier runs on the shared backend. The test has to use controller.get() after recreate, since the old instance is destroyed. The test pins down that the post fragment found after recreation is still wired to the search action and shows the results.